In the audio room screen, tapping the game button logs the "click_room_game" event and then asks for the game panel. The base room fragment does not yet have its own way of presenting that panel, so the button does not reliably bring anything up. The game panel should open as a bottom sheet over the room, and every room type built on this fragment should get that by default. The fragment also needs to keep compiling against the floating version of the red-package view that the room now uses.

Today `onGameClick` logs the analytics event and calls `showGamePanel()`, but this fragment defines no body for that call. I don't want each room subclass to supply its own panel. The simplest fix is to define `showGamePanel` here as a protected method. It builds a `BottomSheetDialog` from `requireContext()`, inflates the game panel layout through its generated view binding using the fragment's `getLayoutInflater()`, sets that as the content and shows it. Making it protected, not private, lets a room that needs a different panel override it. A `BottomSheetDialogFragment` would survive configuration changes, but it adds a separate class and a fragment transaction for what is a small, short-lived panel. A plain dialog is enough for now, so I'm not taking that route. I should still check whether any subclass already declares a `showGamePanel` with a narrower visibility, because that would no longer compile.

The red-package widget is now `RedPackageFloatView`. I swap the import and the field type. I keep the field name `redPackageView` so the code that uses it reads the same. I still need to check that the places that find or bind this view, and the layout that declares it, refer to the float view. The methods called on it need the same check.

`requireContext()` throws if the fragment is detached. Click handlers normally only run while the fragment is attached, so I accept that. A test should confirm that a game click logs "click_room_game" once and that a bottom sheet appears with the game panel layout inside it. It should also confirm that the room screen still inflates with the floating red-package view in place.